ValidatingBox no longer fits the stage tree updater and thread controller it works with. Its scheduling and revalidation code reads updater members and casts to a controller class that do not match what those classes provide, so it cannot build. Boxes still need to queue validation on the main thread, with each box validated once per frame however often it asks, and off-thread calls must still be rejected.

Right now scheduleValidation takes the stage from `updater.stage` and keeps its pending boxes in `updater.pendingBoxes`. It decides the thread by casting `getThreadController()` to DefaultThreadController and calling `isMainThread`, and revalidate uses the same cast for `checkThread`. StageTreeUpdater actually holds `resources`, `updateSet` and a DispatchedTask field. Nearby call sites are moving their controller casts to ThreadBoundObject, which has `checkThread`. So I bind the box to those real members: the stage comes from `resources`, the pending set is `updateSet`, the thread test is `isOnThread` on ThreadBoundObject, and revalidate uses ThreadBoundObject's `checkThread`. I still need to confirm that `isOnThread` exists there with the meaning the box needs. I could add `stage` and `pendingBoxes` aliases to the updater instead, but then two names would hold the same per-stage state, and that invites drift.

The updater side has to match as well. Its task field becomes `validateTask`. The DispatchedTask refers to `validateAllBoxes` only by name through MethodRef, so the compiler won't check it, and that method must exist on StageTreeUpdater or the task fails only when it runs. That method loops until `updateSet` is empty. This relies on `updateTree` removing every box it handles, so that needs a look to rule out an endless loop. A test should check three things: one box scheduled twice in a frame validates once; a request raised during layout queues a fresh pass, because `valid` is set first; and a call from a non-main thread throws.